Across the presenters, the argument passed to postSaveCollection and postCancelCollection has a different name in each one: id, houseId, token, cb, collection_ids, targetId. These names suggest a bare identifier, yet the argument is the whole request body forwarded to the network manager. The parameter name should say what is actually passed, so that callers build the right string.

In NewHouseDetailPresenter, postSaveCollection(String id) and postCancelCollection(String id) each build a NetSubscriber and pass id straight to ZPWApplication.netWorkManager without reading it. The BrandDetailPresenter doc comment says this string is the whole request argument. So the name "id" misleads readers into passing a raw house id when a serialized body is expected. The fix is a rename to json in both methods and at both forwarding calls. Behaviour stays the same: the subscribers and the view callbacks are untouched. I'm not adding a typed request object, because netWorkManager takes a String and changing that contract is a larger piece of work.

The same rename has to go into the sibling presenters (NewHouseDetail2, Villa, HomeDynamic, OldHouseDetail, BrandDetail, RentHouseDetail, CheapDetail). Comments that mention the old names, such as the houseId and collection_ids notes in RentHouseDetailPresenter and the token wording in BrandDetailPresenter, need updating too. Callers probably still need a look to confirm they really pass JSON. Since this is a pure rename there is nothing new to test, but the existing save and cancel tests should still pass with the string forwarded unchanged.